The Tour does not skip stops whose target sits off screen or has almost no size. The checks look at the padded hole, so a target just outside the overlay, or one with zero size, still counts as visible, and the tour can freeze and trap the user. Such stops should be detected and skipped.

Once the overlay has a measured height, the Tour decides whether a stop has usable geometry. It checks `hole`, which is the target rect already grown by `pad` on each side. The offscreen test compares the padded edges against 0 and the overlay's width and height, and the degenerate test compares the padded width and height against 1f. The padding hides both cases. A target that is fully off screen by less than `pad` still overlaps the overlay, and a zero-sized target still measures about 2·pad across. Neither check fires, the stop waits for geometry it will never get, and the tour freezes.

I want to test the real target, not the padded hole. I will take `pad` off each edge in the offscreen test and 2·pad off the width and height in the degenerate test, and I will update the comment to match. Building an unpadded rect for these checks would also work, but doing the arithmetic inline keeps the change local. Tests should cover three cases. A target lying less than `pad` beyond an edge should be skipped. A zero-size target should be skipped. A target just inside the edges should still be shown.